The query-key DAO's method names don't match what they do. "loadMessagePage" returns the latest created_at. "getMessageCount" deletes rows, and "getAverageScore" returns a maximum. Callers such as the result mediator and tests read misleadingly. Each method should be named for its actual behaviour, with no change in that behaviour.

The interface declares six methods whose names describe something else. Its implementation shows what each really does. loadMessagePage selects the newest created_at for a query_hash. getMessageIds upserts entities in a transaction and returns their ids. getMessageCount deletes by query_hash, and getAverageScore runs SELECT MAX(score). getMessageById takes an oldDate and is probably a cutoff delete. updateMessages returns an Int that the mediator uses as the APPEND offset, so it is presumably a per-hash row count; I'll confirm the implementation before relying on that. I'll rename them to getLatestCreatedAt, upsertAndReturnIds, deleteByQueryHash, getMaxScore, deleteOlderThan and countByQueryHash. Signatures and return types stay identical.

This is a pure rename, so SQL and transactions stay the same. In the implementing class I'll also rename the parameter messages to entities. Every caller has to move together: the mediator's initialize, APPEND and refresh transaction, TopScoreLoader and its doc comment, and the fragment and search tests. Existing tests should keep passing unchanged apart from the names, and the project should still compile.